When a displayed field isn't in the query result (for example, t_plugin has no portfolio code or product name), the exported row loses that column's separator, so later values shift. Each missing column should stay empty in its own place. Also, a null field-type map must not crash.

The row builder in BaseDataAdmin looks up each requested field's type in hmFieldType, which comes from dbFun.getFieldsType(rs). A placeholder "nothing" column gets two spaces and a tab. A field that isn't in the result set gets a null type and falls into the branch that outputs no value. Nothing there adds a tab, so that column's separator probably goes missing and every later column shifts left. Separately, the "NOTHING" entry is put into the map before the null check, so a null map throws instead of returning "".

I'll move the put below the null check, and add a tab when sFieldType is null so the empty column keeps its slot. I'll keep that separate from the "nothing" case, which also needs its padding. I still need to confirm how the code after these branches skips the value, so that no second tab gets written. The test should assert the exact row for t_plugin, with C_PORT_CODE and C_PRODUCT_NAME empty and each other column in its own position.